After the SDK starts, the built notification initializer's postInitialize does nothing. The app never subscribes to the FCM topic, never registers the FCM token, and never watches the network. So push delivery cannot work end to end. Move these start-up steps into the built path.

The built initializer's postInitialize is empty today. The unbuilt NotificationInitializer still does the whole post-start sequence. It posts lifecycle registration to the UI thread and subscribes to the Firebase topic through FcmServiceManager_Provider. It gets FcmTokenManager_Provider and calls init. It registers a NetworkMonitor callback. Then it handles the permission prompt and later steps. The built class already builds and registers the component, so the topic, token and network steps can run there, inside notificationComponent scope.

I move those three calls into the built postInitialize in the same order. I delete them from the unbuilt copy so they cannot run twice: a second subscription, a second token init and a duplicate network callback. The lifecycle registrar, permission prompt and delayed work stay behind for now. The header comments in both files should say the new split. A test should check that after postInitialize the topic subscription, token init and network callback registration each happen exactly once.